The ApplicationComponent accessors have names that don't match what they return. For example, the SchedulerProvider comes from getMediaPlayer(). This misleads anyone wiring subcomponents or reading the factories. Each accessor should be named after the type it provides, so the dependency graph can be read at a glance.

Today ContactRepositoryProvider is a Factory<SchedulerProvider> that calls module.getMediaPlayer() on every get(). It passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method" and returns it. Its Javadoc also names getMediaPlayer(). The method returns a SchedulerProvider, so the name is simply wrong. ApplicationComponent has the same kind of mismatch elsewhere: getAccountManager returns BrandLogoProvider, getLogger returns SyncJobScheduler, and getSettings returns LogReporter.

I'm renaming the accessors on ApplicationComponent to match their return types, starting with getSchedulerProvider. Keeping the old names and adding aliases would only keep the confusion alive. Every caller has to move in the same step, or the build breaks. That includes ContactRepositoryProvider, ContactRepositoryProvider2, RegistryProvider, DeviceStateProvider, the clock factories and the result-handle factories, along with their comments. Behaviour stays the same: no caching, and null is still rejected with the same message. A test should check that get() returns whatever getSchedulerProvider() returns and throws NullPointerException when it returns null.